Screens reach the same shared helpers (price formatting, JSON for extras, setting a text colour from a colour resource) through classes that share a name but live in different packages, such as extensions, app.util and utils. The colour helper also goes by several names (setTextColorRes, tintTitle). Callers should use one helper class under one set of names, so the screens stay consistent and are easier to maintain.

In the gift picker adapter, the title colour is set through PriceFormatter imported from the extensions package, by calling setTextColorRes. It happens in the selected and unselected branches of the row binding, where read-only mode picks textLighter over textDark, and once more at the end of the other bind path with the computed titleColor. Other callers of the same helpers import PriceFormatter from app.util or utils and call setTextColorRes or tintTitle. A single PriceFormatter in the util package now takes over these jobs, with toJson, isValid, formatPrice, setTextColor and the snap-helper methods. Its setTextColor resolves the resource through ContextCompat.getColor on the view's context. I point this adapter at util.PriceFormatter and switch each call to setTextColor. The colour choices in the branches stay exactly as they are.

I am not adding a setTextColorRes alias to the new class. Keeping one name per job is the point of the work, and an alias would keep the drift alive. The other callers need the same edits: HistoryAdapter, and FeedbackObserver, which also moves from serialize to toJson. The old duplicate classes probably need to go once nothing imports them, and that still needs a check across the project. A test should bind a selected row, an unselected read-only row and an unselected editable row, and check that the title colour resolves to textDark, textLighter and textDark in that order.